The phone app's navigation bar keeps its own list of top-level tabs (map, charging history, dashboard) and its own table of tab labels and icons. That duplicates the tab definitions and resource mapping used elsewhere, so the two can drift apart. The navigation bar should share one tab definition and one label and icon mapping, with existing callers working unchanged.

Right now `AppDestination` is its own enum with MAP, CHARGING_HISTORY and DASHBOARD. `labelRes` and `iconRes` each use a `when` to pick entries from `CarStringResources` and `ResourceIds`. `iconRes` ignores `useAlternateNavIcons` because the resources hold only one icon per tab. I'm moving the tab enum into its own file as `AccessType`. Per-tab resources should then be looked up through the shared title and icon mappings, which I expect live with the destination mappings. The nav bar wants the signed-in titles, so `labelRes` becomes `titleRes(isLoggedIn = true)`.

I'm keeping `AppDestination` as a typealias rather than a second enum plus a translation function. Existing references such as `AppDestination.MAP` keep compiling, and there is nothing to keep in sync. `iconRes(useAlternateNavIcons)` stays for callers and still ignores the flag. It forwards to the no-argument `iconRes()`, which has a different signature, so it does not call itself. The shared `titleRes` and `iconRes()` still need a check that they cover all three entries. A test should pin each tab's label and icon to the resources it used before, especially CHARGING_HISTORY's `welviViaTitle` and `welviViaIcon`, for both values of the flag.